After signing up from the Favorites entry, the app should come back to the main screen and open the Favorites screen the user asked for. The favorites test never checks this. It just assumes the editor is showing, so a broken return path would go unnoticed.

Right now the test calls signUpWithEmail and then types straight into txtEditor, as if nothing happens when the sign-in activity finishes. The app probably reacts to the sign-in result by opening Favorites. The harness doesn't model that faithfully. In endFinished it hands the result to the caller before the finished activity is even paused, and it uses the intent the system resolved rather than the one the caller built. A real device delivers onActivityResult with the caller's own intent, between the caller's pause and its resume. On top of that, endFinished seems to depend on idle handlers, and Robolectric runs those only after a message, so settle can loop without the finish ever being processed.

So in AppStarter I keep each caller's original intent. I pause or restart the activity underneath, deliver the result, and only then resume it. settle also calls endFinished on each pass that has a started activity. In the test, after signing up I settle for 1000 ms and assert that "No favorites to show" is on screen. That pins down the landing on an empty Favorites list. Then I tap the "Write" drawer row and settle again, so the editor steps that follow still run against the editor.